The composer type is still called R.p_2 across the app's composable lambdas, including ButtonLabelContent. That name says nothing about what the object is, which makes these bodies hard to read and review. Every place that casts or declares it should use a meaningful composer type name instead.

In ButtonLabelContent.g, both branches of the switch on kind cast the second argument to R.p_2 and then call methods on it, such as x() in the row-scope branch. Nothing about how that value is used depends on the name. The only issue is that R.p_2 is opaque, and the same cast appears in many lambda classes. I am renaming the type to runtime.Composer everywhere it appears instead of adding a local alias or a comment, because a comment would have to be repeated in every file and would drift.

The change to this class is limited to the two local declarations. The casts, the checkNotNullParameter calls and the change-bit logic stay as they are. Other files need the same edit, including the ones that import p_2 directly and method signatures such as ChatScreen.ChatContent. I probably also need to check that no file still refers to R.p_2 and that the build compiles. A test should confirm that a composer passed as obj2 still casts cleanly and that the skip path on (changed2 & 17) == 16 still behaves the same.